The click-GUI panel and its neighbours repeat the same defensive code over and over. The panel has its own helper that turns an unbound key into "None" before asking the binding manager for a name, and the bind popup does the same. Switch, colour and slider values are wrapped in null guards and `Boolean.TRUE.equals` checks, even though settings should always hold a value. The key-name and non-null rules should each live in one place, and the panel should rely on them. Behaviour must stay the same: unbound keys still read "None", switches still toggle, colour swatches still draw.

The expanded module card in PanelComponent labels its bind button with a private keyName helper. That helper returns "None" for any negative key code and otherwise asks BindingManager.getInstance().formatKeyName. BindPopupController has the same ternary inline. Further down, the setting rows read a SwitchSetting with Boolean.TRUE.equals(toggle.getValue()), both when drawing the knob and when flipping it on click. The ColorSetting row falls back to getDefaultValue() when getValue() is null. MenuSettingsModule and ColorPickerPopupManager use the same null-then-default pattern for colours, and the module also guards the slider scale against null.

Each caller re-applies a rule that belongs to the owning class, and that is the root of the problem. For key names, the "None" case should be decided inside formatKeyName itself. Then the panel button, the bind popup and anything else that shows a key all agree, and a new caller cannot forget the check. So I drop keyName and call formatKeyName directly at the bind button. Before I do that, I need to confirm that formatKeyName really returns "None" for negative codes. If it does not, unbound modules would suddenly show some odd string. For settings, the guards only make sense if getValue() can return null. I can remove them once the setting classes promise a non-null value, by rejecting or replacing null on construction and on set. That lets the row call toggle.getValue() as a plain boolean and color.getValue().toRgba() straight away. I could keep a small shared null-coalescing helper instead, but that would only hide a state that should not exist.

I need to watch unboxing. If SwitchSetting.getValue() still returns a Boolean that can be null, `!toggle.getValue()` and the assignment to `on` will throw instead of quietly treating null as off. Values loaded from a config file are the most likely path for a null, so the setting's load path needs a look too. The same applies to SliderSetting, because MenuSettingsModule's scale getter now returns getValue() directly. For key names, a code of exactly zero is not negative, so whatever formatKeyName did with it before it still does.

The clean-ups spread to other places. BindPopupController loses its ternary. MenuSettingsModule's blur, scale and colour getters lose their guards. ColorPickerPopupManager.open stops falling back to the default. CommandSuggestionManager stops using BindingManager's formatter for key suggestions and takes names from KeyNameResolver. The panel no longer needs keyName. It still needs its BindingManager import for the direct call.

Tests should pin three things. First, formatKeyName returns "None" for a negative key code and a readable name for a normal one. Second, SwitchSetting, SliderSetting and ColorSetting never return null from getValue(), including after construction with a default and after loading from config. Third, clicking a switch row with the left button still flips its value both ways.